The language list's row binding can't be driven by the new language adapter and row binding code. The base binding exposes field names that don't match what that code expects: the container, icon, language and checked/enabled state. The rows need to bind and tint correctly.

SettingsBindingBase currently exposes its root as container and the flag image as iconView. It holds the bound model in language and the state flags in isCheckedFlag and isEnabledFlag. The generated-style LanguageItemBinding subclass refers to flagIcon when tinting through DrawableCompat.setTint. The new LanguageAdapter calls setLanguage, setCheckedState and setEnabledState. Those setters probably back onto fields named mLanguage, mCheckedState and mEnabledState, following the usual data-binding m-prefix convention. The mismatch means the subclass and adapter don't line up with the base class.

I rename the public fields in the base class to layout, flagIcon, mLanguage, mCheckedState and mEnabledState. The constructor parameters keep their names and are simply assigned to the renamed fields. I could add aliases instead, but duplicate fields would let the two copies drift apart. Any other users of container, iconView or the old flag names still need a look and an update. A test should check that binding a language sets the title and subtitle. It should also check that toggling the checked and enabled state re-tints flagIcon.